The product promo list screen no longer compiles against the updated shared adapter and empty-view components. The adapter now exposes its current items under a different property and removes the loading footer under a different name. The empty view's type is now set as a property. The screen needs to follow these new APIs. Filtering, loading, empty states and impression tracking must behave as before.

The fragment calls three APIs whose names have changed. Before replacing or clearing products, it reads `productAdapter.data` and hands it to `supplyCondition.storeProducts`. This happens both in `showFilterOptions` and in the type-1 branch of `showEmpty`. `hideLoading` calls `productAdapter.hideLoader()`. `showEmpty` calls `binding.emptyView.setEmptyViewType(type)`. The shared adapter probably now exposes its list as `items` and its footer removal as `removeFooter()`. The empty view probably now exposes `emptyViewType` as a Kotlin property. Those members still need a check in the other changed files. I keep this to a straight rename at each call site. I don't add wrappers or redesign anything, so behaviour stays as it was.

The ordering is what matters. `storeProducts` still has to read the adapter's items before `setItems` or `clearItems` replaces them. I also update the comment that mentions `productAdapter.data` so it doesn't point at a name that no longer exists. I need to confirm that `items` returns the current list and not a copy taken after a mutation. I also need to confirm that `removeFooter` removes only the loader footer, as `hideLoader` did. A test should check that impression tracking receives the pre-filter list. It should also check that the loader goes away and that each empty type still renders.